In the main menu class, the "Thêm ứng dụng" ("more apps") command lives in a field called `addCommand`, the same name as the inherited `addCommand(...)` method. Calls like `addCommand(addCommand)` read badly and suggest the command adds something, when it actually opens the publisher's page. The field should be named for what it does, with menu behaviour unchanged.

Right now `MainMenu` declares `Command addCommand` labelled "Thêm ứng dụng" with type `Command.STOP` and priority 2. The constructor registers it by calling `addCommand(addCommand)`. In `commandAction` it is handled together with `helpCommand` by calling `Midlet.midlet.platformRequest` on the publisher URL. Java allows a field and a method to share a name, so this works. Still, the line where the method takes a field of the same name is confusing, and the name says "add" when the label and behaviour mean "more applications". Some tooling or readers may also trip over the overlap.

I'll rename the field to `moreAppsCommand` and update its two uses: the registration in the constructor and the comparison in `commandAction`. Label, type, priority and registration order stay as they are. Since the field is package-visible, other classes in the same package could refer to `addCommand`. That probably doesn't happen, but I should search the project before relying on it. A test, or a quick manual check, should confirm that the menu still offers "Thêm ứng dụng" and that choosing it still opens the same page as "Trợ giúp".